The Dagger factory for DeepLinkRouter, and many sibling factories, are written against short, cryptic types and annotations from the zf0 package: h_2, t_2, w_2, x_2 and e_2. Nobody can tell from reading them that they are ordinary Dagger factories and providers. They should use the real Dagger internal types and annotations, so the code is readable and compiles against the actual Dagger runtime.

Today DeepLinkRouterFactory implements h_2<DeepLinkRouter>. It holds its map of DeepLinkNavigator entries as a t_2 and receives it the same way in its constructor and in the static create method. The class is annotated with e_2, w_2 and x_2("javax.inject.Singleton"). What these names mean is unclear in isolation, but the usage makes the roles plain: a factory interface, a provider, a generated-code marker, qualifier metadata, and scope metadata carrying the singleton scope string. They line up with dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I replace the zf0 imports with those, swap the annotations, and change the field, constructor and create signatures to Provider. The scope string stays "javax.inject.Singleton".

I keep the field name, the get logic that builds a new DeepLinkRouter from the navigators, and the public member names exactly as they are. That way callers only see a type change. The same rename has to happen in every other factory that still references zf0, such as the mapper factories, the request data factories and the createrequest2 use-case factories, so nothing depends on the old package. After that, any remaining zf0 references still need a search. A compile of the component graph should confirm that the Provider being passed in is dagger.internal.Provider and that the singleton binding for DeepLinkRouter resolves.